The sentiments block on the instrument overview has two image-only visual gaps that no test guards. The arrow after the "My Sentiments" link can end up showing no picture. The bear sign, when it is not the one voted for, can sit on its square with too little contrast to read. Extend the existing test so it fails unless the arrow has a picture and the bear sign reaches at least 3:1 contrast against its square background.

The test in MySentimentsTest currently checks that the voted block shows both shares and the "You voted Bullish at" message. It then computes a luminance contrast for each share: the TextView's text colour against its ColorDrawable background, which must be at least 4.5:1. That contrast lambda has the luminance-ratio maths baked in and takes only a TextView, so it cannot be reused for an image. I want the same ratio for an icon. My plan is to pull the arithmetic out into a plain two-colour `ratio` and keep `contrast` as a thin wrapper for the share bars, so the existing assertion reads exactly as before.

For the bear sign, the colour that matters is the tint. I read it from the ImageView's colorFilter as a PorterDuffColorFilter. I read the square from its background as a BitmapDrawable, taking pixel (0,0) as the square's colour. That assumes a uniform square, which is probably how the background is drawn. The casts will fail loudly if the view is styled differently, and I want that, because a silent pass would hide a regression. The threshold is 3:1 rather than 4.5:1 because this is a graphical sign, not text.

The arrow check is simply that overviewScreenSentimentsArrow has a non-null drawable. I combine both conditions into one assertion, with the measured ratio as the message so a failure shows the value. Because the test voted Bullish, the bear is the sign not chosen, and that is the state the check is meant to cover. No other file needs to change for the test itself.